The activities still get the signed-in user through inherited helpers like getUser() and getUser_2() on the base activity, so different screens may not read the same source. Every screen, the doctor list included, should read the current user and child from one shared account source.

DoctorListActivity currently calls its inherited getUser() twice: once to get the child count and once to fetch the current child. The count decides whether to show the hint_not_body toast. The child supplies regionId and hospitalId, each falling back to zero when null. Other activities use getUser() the same way, and ALPayOrderActivity uses a separate getUser_2(). That points to more than one path to the user. I want AccountManager.getInstance().getUser() to be the single source everywhere, so I'll swap the call sites directly rather than adding another wrapper in ActionBarActivity.

Behaviour should stay as it is. The zero-child toast and the null-id fallbacks are unchanged. Each call to AccountManager may return the user fresh, but that is equivalent here. The base-class helpers probably still have callers in files I haven't converted, and I need to check them before removing anything. A test should pin down that with zero children the toast shows, and that ids default to 0 when the child's values are null.